The payment screen can crash or misbehave in three cases. It can act on a dead screen after an expired order closes it. It can crash when the user taps pay with subsidy points before the balance has loaded. It can query the payment status with no order ID after resuming. It should fail gracefully in each case so users never hit a crash while paying.

In the countdown setup, when the order has already expired, the code posts "presale_change" and "order_change" and calls finish(). It then falls through and still attaches a countdown listener to mBinding.downll on a finishing activity. An early return there stops that. In the subsidy-points branch, the code compares money against assetsBean.getAllMoney(). assetsBean is only filled by getAssets after the myAsset request sent from onResume, so a quick tap can dereference null. I'd rather not silently treat a missing balance as zero or disable the button. Instead I re-request via getMyaBalance(), show "正在获取补贴积分，请稍后重试", and return, so no payment proceeds on unknown funds.

In onResume, when payType is "1" or "2", getPayStatus() runs unconditionally. If the user comes back before a third-party order exists, merOrderId is empty, so I also require !StringUtils.isEmpty(merOrderId) before querying. Tests should cover three things: the expired order finishes without a listener being set, pay-before-balance toasts and refetches, and a resume with an empty merOrderId skips the status request.